Prenatal attendance records currently get their own auto-generated identifier, separate from the professional attendance they belong to. The prenatal record should instead share the identifier of its professional attendance, so the two match one-to-one in the database and lookups by attendance id work directly.

Right now AtendimentoProfissionalPreNatal has an id generated by the database through an identity strategy, plus a lazy ManyToOne to AtendimentoProfissional held in atendProf. That gives the prenatal row its own key unrelated to the attendance it extends, even though conceptually there is at most one prenatal record per professional attendance. I want the primary key to be the attendance's id. Dropping the generated value and putting MapsId on the atendProf association makes JPA derive id from the associated entity. I keep the ManyToOne rather than switching to OneToOne to avoid touching other mappings; MapsId works with either.

Edge cases follow from this. A prenatal entity must now always have atendProf set before persisting, or there is no id to use. The table schema probably needs a migration so the key column holds the attendance id. Any code that creates these records or looks them up by their old id probably needs a look. A test should persist one with an attendance and assert the ids are equal.